The binding classes under app.ui.binding, CheckableItemBinding4 among them, run on an in-house data-binding layer: a DataBindingBase base class, a BindingAdapters helper and CompoundButtonBindings. The rest of the UI is meant to use the standard AndroidX data-binding library, so keeping a parallel copy means two sets of semantics to maintain and confusion about which base class and adapters a binding should use. These bindings should run on the AndroidX library with the same behaviour as today. Each row should still bind its icon, title, detail text, modified time, click handlers and both checked states exactly as now.

CheckableItemBinding4 currently extends DataBindingBase. It builds its view array through DataBindingBase.mapBindings with five slots, clears the view tags, sets the root tag and then calls requestRebind. Its requestRebind override sets the dirty flags to the full-rebind bit 0x20. That bit is part of every mask in executeBindings, so a rebind refreshes every view and handler. Text goes through BindingAdapters.setText for the modified time, the title and the detail text.

The goal is to move onto androidx.databinding. I could leave DataBindingBase in place as a thin subclass of ViewDataBinding, but that keeps the indirection I am trying to remove. The cleaner path is for the class to extend ViewDataBinding directly and call ViewDataBinding.mapBindings. The rebind override becomes invalidateAll, since that is the hook ViewDataBinding exposes for this. The constructor's final call also becomes invalidateAll, so construction still schedules a full bind. The three setText calls go to TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. That matches what the old helper was there for, but it still needs a check.

The bit layout does not change, and neither does the mask logic in executeBindings. The 0x23 mask for the layout's checked state, 0x31 for the title, 0x25 for the detail text and 0x29 for the detail view's checked state all stay as they are. Only the base-class hook names and the adapter calls change.

Other bindings in this package have to move in the same step. CharsetSettingsBinding, ClickCopyTextBinding, ProgressItemBinding2 and ColoredLinkBinding all change their imports and the name of their rebind override. CompoundButtonBindings.setListener maps to CompoundButtonBindingAdapter.setListeners, and setChecked maps to the AndroidX setChecked. ClickCopyTextBinding seems to lack a View-only constructor, so I will add one that maps bindings and calls invalidateAll. Any code that calls requestRebind on these bindings still needs a look so it gets renamed too. DataBindingComponent also has to come from AndroidX in the classes that use it.

A test should inflate a row, set a FileEntry and run executePendingBindings. It should then check that the title, detail and modified-time text appear, that the row's checked state follows selection, and that the detail view's checked state follows its flag. It should also confirm that construction alone triggers a full bind through invalidateAll.